In the community tab, when loading more posts in the hot feed or more activities in the activities list fails (for example, the network drops), the next load-more should ask for that same page again. The wanted outcome: after one failed load-more and one successful retry, the list holds the first and second pages with nothing skipped or doubled, and the retry requests page 2. Today this is not pinned down by any test, so a user on a shaky connection could quietly lose a page of content. This should be checked alongside the same fix on the course and institution lists.

The hot feed (the first tab, which pages through `bbs_list`) and the activities tab (the third tab, which pages through `bbs_hd`) both load more when the list is scrolled to its end. I suspect the page counter moves forward when the request goes out, not when it comes back, so a failed request uses up a page number. The next scroll then asks for page 3 and page 2 never shows. I still need to check each list's load-more handler to confirm where the counter changes. The fix in the app code belongs there, with the counter moving only on a good answer. The same problem shows up on the course, course-pack and institution lists, and those get tests of their own.

For this file I want two tests, B1 and B3, that fail under the current behaviour. Each seeds enough extra rows that the first page is full and a short second page remains. For the feed I add ten posts. For activities I add ten more next to the existing "亲子篮球赛". The test then waits for the first page to render. Next it scrolls to the end with `StandIn` offline so the load-more fails, goes back online, scrolls away and back again, and expects the adapter to reach 12 items. It also expects the last request's `page` field to be "2". Checking both matters. The item count catches a skipped or duplicated page, and the page field shows that the retry really asked for page 2 rather than landing on the right count by luck.

The offline-then-online scrolling is the same in both tests, and the other test classes do exactly the same steps. So I put it in one private helper, `loadMoreOffline`, among this file's helpers rather than repeating six lines. The `StandIn.settle()` between going offline and coming back matters. Without it the failed request might still be pending when the network returns, and then the test would not be exercising a real failure.

One edge case is whether a failure leaves the list's "loading" flag set. If it does, the second scroll would never fire a load-more and the count would stay at 10, so the test catches that too. The scroll back up before the scroll down makes sure the list sees a fresh reach-the-end event rather than relying on its current position.